LazyLoadFragment extends a base class and overrides hooks whose names (b_2, b, k, l) say nothing about when they run. It should sit on the shizhefei LazyFragment base with readable lazy create, resume and pause callbacks, so subclasses can follow and extend it.

Today LazyLoadFragment extends a.k.a.b_2 and overrides three methods with unclear names. b(Bundle) calls super, then gets the DataLoader for the activity and builds a LoadingDialog. k() sets pendingLoad when isVisibleToUser is true. l() clears pendingLoad if it is set. From the Bundle argument and that behaviour, these are probably the lazy view-creation, resume and pause hooks. So I map them onto com.shizhefei.fragment.LazyFragment's onCreateViewLazy, onResumeLazy and onPauseLazy. The bodies stay exactly as they are, apart from the super calls, which take the new names. I could rebuild lazy loading on a plain Fragment with visibility hints, but that would mean re-implementing the library's timing. Switching to named overrides of the same base is the smaller, lower-risk step.

There is one trap. Any subclass that still overrides b, k or l would compile but never be called. Every subclass and caller needs a look and a rename. The library also needs to be a declared dependency. I should also check where isVisibleToUser is ever set, since this class only reads it. A test should pin down three things. After lazy creation, dataLoader and loadingDialog are non-null. A lazy resume while visible sets pendingLoad. A lazy pause clears it.